Multi-page ADF scanning can hang. If the UI resumes the scan before the scan thread starts waiting after a page, the resume is lost and the scan stalls. The ADF test should drive this exact ordering deterministically, so the hang is caught instead of slipping through.

The ADF test currently calls the generic scan helper. That helper gives no control over when the UI thread saves a page and calls resumeScan relative to the scan thread's wait. In ScanSaneTask the scan thread waits once whenever isAdf() holds, and resumeScan only calls notify. A notify that arrives before the wait is dropped. I am making resumeScan set a flag the waiter loops on, and the test should exercise the path that used to hang.

In the test I click scanbutton directly and grab SaneDroidActivity.sScanTask. While holding the task's monitor, I idle until the folder holds one file. That blocks the scan thread from reaching its wait, so the UI thread saves page one first, though resumeScan also locks the task and cannot run until the monitor is released. Then I finish the task. The test still checks the "Document feeder out of documents" alert and 10 pages. Before the fix, this ordering should hang. After it, the scan should complete.